The rating dialog and the licence-issue screen look up their views with findViewById and use the results directly. Kotlin treats those results as nullable-ambiguous platform types. If a layout ever lacks one of these IDs, the failure comes later as a vague null dereference somewhere in a listener. These lookups should state plainly that the views must exist, so the code reads clearly and a missing view fails right at the lookup.

In RatingDialogFragment, I look up the rating bar and the "not selected" label by ID in the inflated dialog_i18n_rating view. That happens in onCreateDialog, inside the onRatingChanged listener, and again in the positive button's click handler, where the truncated rating decides between showing the hint and dismissing. Each lookup returns a platform type, and the code calls members on it right away. As a result, nullability is decided by the compiler's leniency, not stated by me. Asserting non-null with !! on each findViewById result makes the contract explicit, and any failure points at the lookup itself. I could use safe calls instead, but those would silently skip hiding or showing the hint, or skip reading the rating. That would hide a broken layout rather than surface it. Holding each view once in a lateinit field would be a larger refactor than this needs.

The same reasoning applies to LiVeActivity. There, the ID text view, the copy-Crashlytics-ID button and the exit button are looked up and used immediately, so they get the same assertion. Behaviour for correct layouts stays identical, because the comparison of the rating with 0 and the visibility toggles are unchanged. A test should confirm that a zero or half-star rating shows the hint, that any rating change hides it again, and that a full star dismisses the dialog.